In the tree event's loop and if handling, the evaluated condition sits in a local named `r`, and elsewhere in the script engine similar locals are called `tab` or `var`. The names hide what the values mean. Rename them for readability without changing any behaviour.

In GEvent_Tree, the loop branch evaluates its condition into a boolean named `r`. It uses getBool(0) for L_LOOP and getBoolEX(0, 1) for L_LOOP_EX. The if branch does the same for L_IF and L_IF_EX. When the value is true the loop branch calls initNode(node), and the if branch moves node.curLine to line + 1. The one-letter name tells a reader nothing. The same pattern appears in GEvent_Simple as `tab`, and in GParser's parseMathExpression a `var` holds the minus flag. I'll rename these to `condition` and `negative` so the three files read alike.

This is a pure local rename, so evaluation, branching and the else search stay exactly as they are. A separate helper for evaluating the condition is tempting, but it would touch behaviour-carrying code for no real gain. Each renamed local is scoped to its own block, so nothing else can collide with it. Existing tests of loop and if flow should pass unchanged. A quick check that L_LOOP_EX and L_IF_EX still take the true and false paths would confirm that.